The per-space user state class still depends on the old logging utility and the old background-launch shorthand from the legacy util packages. The rest of the project has moved to the newer logger and coroutine helper, and these leftover references keep the old packages alive and mix two conventions in one code path. Move this class to the current helpers. Its behaviour must not change: cache-first reads, background loads and fire-and-forget writes to the repository, and the same "GetUserState" debug messages. After that, the legacy imports are no longer needed here.

This class keeps per-space caches in ConcurrentHashMaps, filtersCache and hideAssetsCache, keyed by spaceContext.spaceId, in front of userStateRepository. On a cache miss the hide-assets getter returns false at once and starts a background load. The setter updates the cache and writes only when the value differs from the cached one. getAssetFilters returns null on the main looper and fills the cache in the background. setSpaceHasFed writes in the background. Every background block uses the terse ep launcher, and the diagnostics use SLog.d with the "GetUserState" tag.

The goal is consistency. I want to drop the app.util.SLog and app.util.coroutine.ep imports and use Logger2.debug and CoroutineHelper.launchIo, which the project already provides. I will not add a local wrapper that keeps the old names. That would hide the migration and keep the old vocabulary around. Calling the helpers directly at each of the five background sites and four log sites keeps the change mechanical and easy to review.

The semantics are what matter. Every block must stay fire-and-forget. None of the callers awaits a result, and the getters depend on returning right away while the cache fills later. launchIo probably dispatches to an IO pool as ep did, but I still need to check its scope and dispatcher. If it turned out to run on the caller's thread, the main-thread path in getAssetFilters would read the database inline, which the comments say must not happen. The "on main?" log lines can confirm this at runtime. Log messages, tags and the equality checks before writes stay as they are.

No other file changes. I should grep for other users of ep or SLog in this package so I know whether the old imports can go elsewhere later. For tests I would pin down four things. A first read of the hide flag for a space returns false, and a later read returns the stored value. Setting the same value again does not write to the repository. getAssetFilters on the main looper returns null and then returns the cached filters once the background load finishes. setSpaceHasFed reaches the repository off the main thread.